The lesson and course screen tests cheat today. They sign in through a helper and then launch the lesson screen straight from hand-built arguments, using ids like "uc1". So they never check that a user can actually reach a lesson by tapping the course on home and pressing Start or Continue. The tests should walk that real path, driven by course title.

Right now the lesson-complete test calls signIn() and then openLesson(QuestionSetArguments(userCourseId = "uc1")). That helper starts CourseLessonActivity from a throwaway Activity, with arguments the test makes up. Nothing proves that home or the course screen would produce those arguments. A broken wiring between them would pass unnoticed. I'm reworking the helpers so that openCourse and openLesson take a title. They sign in, reach home, and tap the course card under "Popular courses". openLesson then taps Start or Continue on the course screen.

Because the helpers now sign in themselves, the explicit signIn() call has to go from every test. Home must be fully visible for the card lookup to find the title, so each test class gets @Config(qualifiers = WHOLE_SCREEN). I pick the popular card and not the "Continue learning" one, since the "Continue learning" card would open a started course through its user course. The lesson-complete test should still establish what it did before: Jamie's "Saving 101" opens with one question left, answering it shows lesson complete, and Next lesson opens the next lesson. The same conversion applies to the question set, reward, author and download tests.